Several classes compute "last index", "last element", pre-sizing and related list operations through a project-local CollectionUtils helper instead of the Kotlin standard library collection functions. The aim is one consistent implementation for these operations, with no change to how selection, reordering or undo/redo behave.

In ItemSelectCallback, the invoke path guards the reorder dispatch on item.canReorder, on this.count being below CollectionUtils.lastIndex(this.list), and on the list holding more than two entries. AdjacentItemCallback, UpdateContentLambda, StrokeHistory and the reorder code use the same helper, along with its last, sizeOrDefault, sizeHint, toIntArray, getOrNull and plus. I want all of these on the standard library equivalents in CollectionsKt, so this file imports CollectionsKt and uses getLastIndex. Routing them through one source is better than keeping a second, thinner wrapper that can drift from it.

The comments depend on the semantics: lastIndex is size minus one, so an empty list gives -1. With count 1 in a list of 4, 1 is below 3 and the branch fires. The pre-sizing calls elsewhere should pass 10 as the default for non-collection iterables. This probably matches the helper's fallback, but I still need to check that. A test should confirm the boundaries: count at lastIndex does nothing, and lists of two or fewer never dispatch.